When a user picks a language on the profile screen, the app switches to it and restarts, but only for that run. On a later launch the app comes back in the device's language even though the choice is still saved. The chosen language should hold on every later start, beginning with the launcher screen, so users don't have to pick it again each time.

Today the profile's language save stores the code under "language_key" in the "changeLanguage" preferences, shows a toast, and relaunches Desi_Call_Random_WelcomeActivity with CLEAR_TOP and NEW_TASK. The locale change lives only in the current resources configuration, so a fresh process starts in the device locale. Nothing reads the stored value back at startup. The launcher is Desi_Call_Random_WelcomeActivity, so I read the preference in its onCreate before calling super.onCreate. I set the locale on its configuration and push it through updateConfiguration. That way the intro slides inflate in the stored language. If no value is saved, nothing changes and the device language stays. I lowercase the code to be safe, and I need imports for Configuration and Locale.

The profile test needs rework. The old assertion on getLocales() is brittle, so I check a translated string ("Profil" for R.string.profiefl) and compare the toast against the literal "Language changed". Then I simulate a later start: RuntimeEnvironment.setQualifiers("en") makes the app context report "Random Video Call", and a freshly built welcome activity should return the French app name. That checks that the welcome screen applies the stored language.